The video details screen no longer builds because the player fragment's back-handling method has a different name now. Both the system back button and the toolbar's up arrow should again let the player consume back first, for example to leave fullscreen, before the screen closes.

VideoDetailsActivity gives the player fragment the first chance at back in two places. One is onBackPressed, which falls through to super.onBackPressed. The other is the toolbar's ThrottledClickListener, which falls through to finish(). Both call playerFragment.handleBackPressed(), and that call no longer matches the fragment, whose boolean back hook is now named onBackPressed. Other files are being brought into line with renamed APIs in the same way, such as StatusResult and getGameRolesUrl, so I only point both call sites at the new name. I don't wrap it in a helper or change the flow.

The semantics stay as they are. If playerFragment is null, which happens before a video is shown, short-circuiting still falls through. A true return still means the player consumed the event. A test should cover three cases. When the player consumes back, neither the system back nor the toolbar arrow finishes the activity. When it doesn't consume back, both paths close the screen. With no player fragment, both paths close the screen.